The coroutine task helper's file declares two public top-level aliases, `Context` for `CoroutineContext` and `Scope` for `CoroutineScope`. Their names are very generic and leak into the whole package. In files that also use another type called `Context`, which is common in app code, callers get ambiguous or confusing imports. The public signatures also read oddly: `create` takes a `CoroutineScope` and a `CoroutineContext`, while the builder callbacks expose `Scope` and `Context`. I want the task's public API to use the standard coroutine types everywhere, with no extra package-wide names.

Right now `ScopedTask` is written against two top-level typealiases, `Context = CoroutineContext` and `Scope = CoroutineScope`. They are public because they have no visibility modifier, so any file in the package, or any file that imports it, sees a type called `Context` and a type called `Scope`. The class uses them everywhere: its constructor, the private `Action` and `ValueAction` holders, the `finish` and `handleError` extensions, `startScope`, the two `runAction` helpers, and the public builders `onCatch`, `onFinally` and `onEach`. The companion `create` is the odd one out. Its `scope` and `context` parameters are already typed `CoroutineScope` and `CoroutineContext`, but its `block` uses `Scope`.

The problem is the names, not the behaviour. `Context` is probably the same simple name as a framework type that many callers already import. A package-level alias with that name makes resolution depend on imports and makes signatures harder to read. `Scope` is just as generic. The aliases also do not shorten anything meaningful, and they hide the real coroutine types that readers of the builder methods expect to see.

I considered keeping the aliases and only making them `private` or `internal`. That limits the leak but keeps a second vocabulary for the same types inside the file, and the `create` signature already shows the mix is confusing. Renaming them to something less generic has the same drawback. The cleanest choice is to delete both aliases and write `CoroutineContext` and `CoroutineScope` directly in every signature. The types do not change, since a typealias is only another name, so the compiled signatures and runtime behaviour stay the same. The `withContext(launchScope.coroutineContext + context)` logic, the `isActive` checks and the Main-dispatch ordering described in `startScope` are not touched.

The imports need no new entries. The alias declarations themselves referred to `CoroutineContext` and `CoroutineScope`, and `create` uses both, so both are already imported. I do need to go through every place in the file that uses `Context` or `Scope`, including the extension receivers like `Scope.finish`, `Scope.handleError` and the lambda receiver types `suspend Scope.(Throwable) -> Unit`. If I miss one, the file will not compile once the aliases are gone, which makes such misses easy to catch.

The risky part is outside this file. Because the aliases are public, other code in the project may refer to `Context` or `Scope` from this package, for example by declaring a lambda variable of type `suspend Scope.() -> Unit` to pass to `onFinally`. That still needs a look across the project. Any such use has to switch to the coroutine types, or it will fail to compile or quietly resolve to a different `Context`. Callers that only pass lambdas inline should be unaffected, because the parameter types are identical.

Behaviour does not change, so a test mainly needs to pin down the public shape. A caller should be able to write `ScopedTask.create { ... }.onEach { ... }.onCatch { ... }.onFinally { ... }` using only `kotlinx.coroutines` types, including passing an explicit `CoroutineContext` to each builder. A file that imports another `Context` type should compile with no ambiguity. The existing checks on callback order should still pass unchanged: the finally callback runs once even when the error callback throws, and a null context runs the callback in the launching coroutine.